Notifications stop building once the shared default-style helper for notification builders no longer hands the builder back. Message notifications, their group summary and listing-review notifications should still get the default style and keep their titles, text, intents and grouping.

In NewMessageNotification, each NotificationCompat.Builder on the "jp_general_channel_v1" channel is chained straight through applyDefaultStyle(context) and then into setContentTitle and the other setters. That only works while applyDefaultStyle returns the builder. The helper is probably becoming a side-effect-only extension, so the next setter would be called on the wrong type and the chain breaks.

I could make the helper return the builder again, or split each chain into separate statements. Wrapping the call in Kotlin's apply is simpler: it runs the helper on the builder and returns that same builder, so every chain keeps its shape. Inside the lambda, context should still resolve to the class's context, but I want to check that nothing on the builder shadows that name. The same edit is needed at every call site: the per-message builder, the summary builder with its "com.soldevex.jp.USER_MESSAGES" group, ReviewListingNotification, and probably other notification classes. A test should check that each built notification still has the default styling plus its title, text and content intent, and that the summary is still marked as the group summary.